After loading completes, the loading screen switches to the main menu and then keeps rendering with a stage and batch that are already disposed, which leaves an OpenGL error behind. Its progress images also pile up instead of replacing each other. The menu and level-select screens, along with the game itself, leak atlases, skins, fonts and the asset manager. All of these resources should be released cleanly, and startup should leave no GL error.

In LoadingScreen.render, once loading finishes, it calls game.setScreen(game.mainScreen) and loadSoal(). Execution then falls through and the stage is drawn. setScreen runs hide(), and hide() has already disposed the stage and batch, so that draw uses freed GL objects. The fix is to return straight after the switch. The progress bands each remove only the image from the previous band. The bands have gaps between them, and progress can move past a whole band between frames, so an earlier image can stay attached. Removing every earlier image in each band keeps exactly one image showing, and calling remove() on an actor without a parent is harmless.

Other screens need matching fixes. MainScreen and SelectLevelScreen create an atlas, skin and fonts in every show(), so their hide() methods should dispose them. SelectLevelScreen's dispose() also misses its two fonts. The game's dispose() should free the batch and the asset manager, but the manager may still be null if the game closes on the splash screen. Tests should check that glGetError returns GL_NO_ERROR after startup, and that the managed texture count is unchanged after a round trip from the main menu to level select and back.